In a circle's post lists (newest, all and quintessence tabs), pulling up to load more at the end of the list shows the "已经到底了" toast but leaves the pinned section stale. A post that became pinned since the page loaded never appears there. The pinned list should reflect what the server returns on every load, even when no new regular posts arrive.

In NewestFragment, AllFragment and QuintessenceFragment, the load handler appends the returned posts to mPostListBeans with ListUtils.addAll. If the list was non-empty and its size did not change, it shows R.string.toast_end and returns early. That return comes before any adapter is notified or any list height is recalculated. The pinned posts from the same response have already replaced the data behind mTopPostListAdapter, but nothing redraws them, so a newly pinned post stays invisible. I don't want to drop the early return, because then the regular list would refresh for no reason and the load-more logic would run on an empty page. I'll keep the toast and the return. Before returning, I'll call mTopPostListAdapter.notifyDataSetChanged() and CommonHelper.setListViewHeightBasedOnChildren(mPostListViewTop). The height fix matters because the pinned list probably sits inside a scroll view, where it won't resize itself. A pull-down never reaches this branch, since startSize is 0 after the clear. I'll update the comments in all three fragments to match.

For the test in CircleTest, I'll create a circle with one pinned post and one normal post, open the newest tab, and wait for the normal post to show. Then I'll pin a second post on the server, pull up, wait for the end toast, and let the UI idle. The test should assert that both the old and the new pinned posts are shown. Finally, it removes the circle.